Several coroutine and lambda bodies build their "no result" return value from a project-local UnitValue singleton instead of Kotlin's own Unit. Callers expecting kotlin.Unit from these Function/SuspendLambda invocations may get an object of the wrong type. They should return the standard Kotlin Unit.

In AutoconfigLookupTask.invoke, the coroutine body for the IMAP/SMTP settings lookup takes UnitValue.INSTANCE as its shared "unit" result before switching on mode. The class implements Kotlin function interfaces and extends SuspendLambda, so the Kotlin runtime and callers probably expect kotlin.Unit.INSTANCE as the completion value. A separate UnitValue object is a different instance and type. Any identity or type check against Unit, or any cast to Unit, would then misbehave. The same pattern sits in many other lambda classes, such as SelectionUpdateHandler, ComposeMessageContent and DispatchFunction.

I could make UnitValue delegate to Unit, but that still leaves a distinct type on every return path. Swapping in kotlin.Unit directly, with the import, is simpler. The local variable keeps its role, so every branch returning it now returns Unit.INSTANCE. Other files using UnitValue still need a look so none are missed. Once none remain, UnitValue could probably be dropped. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.